Feed video behaviour has three problems. First, for users who have never touched the mute toggle, videos in the feed start muted and show the muted icon. They should play with sound, and the icon should match. Second, when a video begins playing but its item reports a zero duration, the view does not react to the start state the way it does for other videos. Third, saving a video to the album always shows "已保存到相册", even when the save fails. Users should see a failure message in that case so they know to try again.

Right now updateMediaViews reads "is_mute" from SpUtils.getDefault().preferences with a default of true. The attach listener on each video page does the same read to refresh the icon. So anyone with no stored preference is treated as muted, and ivVideo shows the muted drawable. The product wants unmuted as the default. I'm changing the fallback to false in both reads, because they have to agree. If they didn't, the icon would flip between states on attach. I should also check elsewhere in the project for other "is_mute" reads with a true default, probably in the player setup or wherever the toggle is handled. If any remain, the audio and the icon could disagree. Users who already have a stored value keep it. Only the unset case changes.

In the playback state callback, the branch for state == 3 (the start state) also requires listBean.getVideoDuration() != 0. When the server sends a zero duration, the start-state handling is skipped completely and the views keep whatever they showed before. Duration is not needed to react to playback starting, so I'm dropping that condition. The thing to confirm is that the code inside the branch does not divide by or format the duration in a way that breaks on 0. I need to read that body carefully before relying on the change.

The save path for videos gets a Boolean in onResult. The code cancels the dialog and then always toasts "已保存到相册", so it ignores the result. I'm keeping the dialog cancel unconditional and choosing the toast from the result. Boolean.TRUE.equals(saved) shows success, and anything else shows "保存失败，请重试～". Using that check means a null result counts as a failure instead of throwing on unboxing. The doc comment on saveCurrentImage says success is shown "whatever the Boolean reports", so it needs updating to describe the new behaviour. The image branch is unchanged.

Tests should cover three things. With no stored preference, the icon resolves to the unmuted resource both in updateMediaViews and on attach. A start-state callback with zero duration takes the start branch. The save callback shows the success toast for true and the failure toast for false and for null, and cancels the dialog in every case.